Two gaps in the app lock. When a user starts switching the lock off in Settings, the PIN prompt appears. If they leave the screen while the prompt is still open instead of cancelling it, the lock must stay on and the prompt must not linger. Separately, the monitor service checks which app is in front on a timer. If one check finds no running task, later checks appear to stop, so a locked app opened afterwards is never caught. The lock should survive both situations, and the tests should prove it.

The AppLock test for switching the lock off only covers pressing cancel on the PIN prompt. It switches the lock on, opens SettingsActivity, clicks the "app_lock_trigger" preference, cancels, and checks that the lock is still on and the checkbox is still checked. Nothing covers the user leaving the screen with the prompt still showing. In that case the dialog could outlive the activity that owns it, or the preference could be left half changed. I want the test to keep hold of the ActivityController rather than only the activity. Then I can click the trigger a second time, drive the controller through pause and stop, idle the main looper, and assert two things: AppPreferenceManager.isAppLockOn is still true, and the latest ShadowAlertDialog is no longer showing. The production side probably has to dismiss the prompt when the activity stops. I still need to check where that dialog is built and whether its owner cleans it up.

The monitor test currently installs a fake foreground task before the service starts, so the very first tick finds the locked app. That hides a failure mode. If a tick sees an empty task list, the code probably reads the first entry without a check and throws. That kills the repeating work, and nothing is ever caught again. The better test starts with ActivityManager's task list empty. It starts MonitorService and lets several ticks pass. It asserts that no activity has been started yet, then puts the locked app in front and waits for the lock screen to be launched.

Letting ticks pass needs care. The checks probably run off the main thread; the FloatBar test looks for handler threads named OnTimeoutExecutor. So advancing the main looper alone is not enough. I loop five times, idling the main looper for 200 ms and then sleeping the test thread for 50 ms, so background work has real time to run and post back. This can make the test flaky in principle, but the later assertion uses AppTestSupport.waitFor with a condition, not a fixed count, so only the "nothing started yet" check depends on the timing. That check is conservative: it can only wrongly pass, never wrongly fail.

On the production side, the right fix is to guard the empty list, and possibly any other per-tick failure, inside the tick. Restarting the service from outside is not the answer. The schedule itself should keep running whatever one tick does. Wrapping only the start of the service would not help, because the failure happens later on the timer.

Both test names change to describe the wider behaviour, and the test class needs assertFalse and the ActivityController import. The monitor test now throws Exception because of Thread.sleep. Other tests touching MonitorService, such as the FloatBar one, rely on the same executor threads and should still pass.